Three problems on the S10 vacuum main screen. Choosing the first mode while working mode 3 is active sends the paired "cfp" commands in the opposite order from the other mode handlers, so the last command the device receives is fs 1 rather than fs 0. When the device is online and reports a fault, the error label can stay hidden. Fault fifteen has no message at all. Each of these should behave consistently and show the user the right fault text.

The mode handlers send fs 1 and fs 0 as a pair, and the slider streams fs 1 and ends with fs 0. So the device should always end on fs 0. The branch for pos == 0 with workingMode == 3 calls sendMsg(0, 1, 100) and then sendMsg(1, 1, 100), which leaves fs 1 as the last message. The Javadoc on sendMsg calls this out as an exception ("max sends 0 first"). I'm swapping the two calls so this branch matches the others, and dropping that exception from the comment. Nothing else about the call changes: auto stays 1 and progress stays 100.

In the online branch of the status update, the code currently sets tv_error to INVISIBLE before checking the fault flags. When error == 0 it sets INVISIBLE again, and the other branches only set text. So unless something elsewhere shows it, a real fault probably never becomes visible. I'll make the label VISIBLE and enabled at the start of that branch. The error == 0 case still hides it, so a clean state stays clean. The enabled flag matters because the label is probably clickable, and it may have been disabled on the offline path. That still needs a look.

The if/else chain covers flags up to eitherTen but never eitherFifteen. I'm adding a final branch that shows fail_title_14, and that string has to exist in the resources. It comes last, so any earlier fault still takes priority. A test should check the send order for this mode, that the label shows for each fault and stays hidden for error == 0, and that fault fifteen shows its own text. The "more than one fault" sum does not include eitherFifteen. This change leaves that sum as it is, and it probably deserves a separate look.